Kotlin callers cannot easily show the draw-over-other-apps permission dialog. Today that means going through the Java helper, with its result callbacks, caller argument and numeric kind. They want a simple call that shows the dialog when it is due. It should run an allow or a deny action and report whether the dialog appeared.

OverlayPermissionManager already has maybeShowOverlayPermissionDialog. It decides whether the dialog is due, shows it, and returns true only when it was shown. It is a static-style helper that takes the manager itself, a Context, two result-taking actions, a nullable argument and an int. Kotlin callers, probably the startup flow, only want "do this on allow, that on deny". Building result lambdas and passing null and 0 at every call site is noisy and easy to get wrong. So I am adding a thin instance method that takes kotlin Function0<Unit> callbacks. It wraps each callback in a lambda that ignores the result and forwards to the existing helper with null and 0. That means importing kotlin.Unit and Function0.

Reusing the helper, rather than copying its checks, keeps one place that decides when the dialog is due. I still need to confirm that null and 0 are the right defaults for every caller. A test should check that the return value matches the helper's and that the right callback runs for each button.